In DemergedOutStorageJob, the helper methods that fetch and upload logistics records are named after one-time logistics. What they actually handle is the demerged set returned by needDemergedLogisticses. The names should describe the records the job really handles, so readers aren't misled about what it processes.

Inside DemergedOutStorageJob, jobDetail calls findOneTimeLogisticses and later uploadOneTimeLogisticses. The first method fills logisticses from iOutStorageService.needDemergedLogisticses(). The second loops over those records and calls logisticsService.outStorage with each order number and params. Nothing about these records is "one-time", so the names probably came from a sibling job. Anyone reading jobDetail would reasonably assume it works on a different data set. I'm giving both private methods names that match the class and the service call: findDemergedLogisticses and uploadDemergedLogisticses.

Behaviour stays exactly the same. The order in jobDetail is unchanged: find, the existence check, notifySynchroinzedCount, setTotalCount, then upload. The comment that setTotalCount must stay after the null/empty check still holds. Both methods are private, so the only callers are inside this class and no other file needs editing. Renaming in place is enough; I see no reason to restructure anything or extract shared code. No new test is needed. Existing tests, if any, should still pass, and a compile confirms that no stale references remain.